When loading the next page of the diary list fails, the page counter still moves forward. This happens both when the server rejects the request and when the network call errors. The next scroll then skips a page of entries. A failed load should leave the next attempt requesting the same page again.

In RecyclerActivity, the paging request subscribes with two callbacks. On an OK busCode it builds DiaryTable items from entity.list and calls showRecyclerList. On a non-OK busCode it only toasts entity.busMsg. A throwable is only printed. mPageNum has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead, and the next load skips that page. I want both failure branches to step mPageNum back so a retry asks for the same page.

I'll guard the decrement with mPageNum > 1. A failed first page must not push the counter below the starting page. That assumes page numbering starts at 1 and that the refresh path resets it, which I should check where mPageNum is set. The inline comment should say that failures now undo the page step. A test should fail page 2, once with a bad busCode and once with an exception, and confirm the retry requests page 2. It should also confirm that a failure on page 1 leaves the counter at 1.